The account-check screen's binding still types the phone input as a plain EditText and the title bar as a RelativeLayout. The layout now uses the app's custom phone input widget and custom title bar. Because the binding hands out only the generic types, activity code cannot reach the behaviour of those widgets without casting. It also does not match sibling screens, such as account unbind and update account, which are being moved to the same widgets. The binding should expose the real widget types for those two views, so screens can use them directly.

Right now MeActivityModifyAccountCheckBinding declares phoneInput as an EditText and titleBar as a RelativeLayout. The private constructor takes those types. The static bind path looks each one up with rootView.findViewById, using R.id.phone_input and R.id.title_bar, and breaks out to the missing-id handling if either comes back null. The views behind those ids in the layout are the custom PhoneEditText and KltTitleBar from com.huawei.android.klt.widget.custom. The binding therefore compiles, but it throws away the concrete type. Any caller wanting title-bar or phone-field specific methods has to cast. I want the field types to match what the layout actually inflates.

The fix is narrow. I import PhoneEditText and KltTitleBar. Then I change the field declarations, the matching constructor parameters and the local variables in bind for phoneInput and titleBar. The ids, the null checks and the other fields stay exactly as they are. I use imports rather than fully qualified names inline. The create-community binding uses inline names, but the account-unbind and update-account bindings import their custom widgets, and this file sits with those two. Keeping it consistent with its nearest siblings reads better.

One thing needs care. findViewById is generic, so if the layout XML ever declares something other than these widgets at those ids, the assignment fails at runtime with a ClassCastException, not at compile time. The layout file for this screen probably needs a look to confirm it really uses PhoneEditText and KltTitleBar. The activity using this binding also needs checking: anything assigning binding.phoneInput or binding.titleBar to an EditText or RelativeLayout variable still works, since these widgets presumably extend those types. That inheritance should be verified too. A test should inflate the layout, call bind, and assert both fields are non-null and of the custom types.